The RemoteDataDAOTest fixture config serves a `videogoles` settings block that has no token entry. Parsing that block now probably expects a token. The test data should carry a realistic `videogoles` configuration so the DAO test keeps exercising config loading the way production data looks.

The test serves a plist at "media.example/legacy/config.plist" through `servePlist`. Under `generalSettings`, its `videogoles` dictionary holds only `geobloqueo` (false) and an empty `hosts` dict. Next to it sit `urlprefixes`, `group_positions` with "noticias", and a `menu` with two sections. I infer, without having confirmed it, that the parsing side now reads a `token` string from the `videogoles` block. If so, a fixture without that key either fails to parse or hides the path where the token is used. That still needs a look in the DAO code.

The smallest fix is to add a `token` key with the string value "videogoles" to that dict and leave everything else alone. The existing assertions about sections, positions and geoblocking should still hold. I'd rather fix the fixture than loosen the parser, because the fixture should look like real config. If the DAO exposes the token, a test could also check that it comes back as "videogoles".